The guard helpers that ListenerRegistry calls before getGroup and register have unreadable names such as lIIlI111II.llIIl11lIl and IIIlIll111.Il1IIlI1II. A reader cannot tell what each check is for. These helper classes and methods should carry descriptive names across the codebase, with behaviour left as it is, so the listener code can be read and reviewed.

In ListenerRegistry, getGroup first asks lIIlI111II.llIIl11lIl(1637370818L) and throws a NoSuchMethodError if it returns true. register asks IIIlIll111.Il1IIlI1II(5259) when the event already has a non-null group, and throws an UnknownError if it returns true. Neither name says what it tests. The same two classes are imported by many other files, so this is a project-wide rename of the helper classes in androidx.interpolator.view.animation to DebugFlags and LogLevelChecks, with their methods renamed too. The call sites here switch to DebugFlags.squareSumCheck3002 and LogLevelChecks.logErrorGated. Arguments, branches and thrown exceptions stay exactly the same.

Renaming is better than inlining or removing these guards, because removing them would change when the exceptions fire. Each old method maps to its own new name, so overloads must not be merged. Every other importer, in Java and in Kotlin, needs a look so that each one resolves to the matching new method. A test should pin down that getGroup and register still return and throw as before for the same inputs.